When a write through the reflection-based HAFS path fails, the file handle stays open. Both write methods return the failed result without closing the file, so handles leak on every failed write. A failed write should still close its handle and return the original write error.

Both write methods call HAFS_WriteFile through BaseHAFSHandler.invokeMethod. The first passes explicit parameter types. The second uses paramType. When getResult() is false, each returns baseResult at once, and the existing comment admits the handle stays open. The direct JNI implementation is getting a try/finally so the handle closes whether or not a call throws. This reflective path has no exceptions to catch, only a BaseResult to check, so the fix belongs in each failure branch. There I call HAFS_CloseFile on haFileHandle before returning.

For the close call I pass null parameter types and let invokeMethod infer them from the handle's runtime class. That works if the handle really is an HAFS_FILE_HANDLE. It probably needs a check if a subclass can show up. The accompanying change maps a null argument to Object instead of failing during inference. I ignore the close call's result on purpose, so the caller still sees the write failure and not a close outcome.

Earlier failures between open and write in these methods still need a look for the same leak. A test should force HAFS_WriteFile to fail and check two things: HAFS_CloseFile is called exactly once with that handle, and the returned BaseResult is the write's failure.